The faction screen decides which permission buttons to show and whether each permission row gets a check mark or an x mark by comparing the permission values against bare literals 1 and 0. The toggle helper also flips between raw 0 and 1. Nothing ties these numbers to what the permissions model means by "granted" and "not granted." If that encoding changes, or someone misreads a value, the screen silently shows the wrong state. Please make the screen compare against the permissions model's own named granted/denied values everywhere, with no change in visible behavior.

Today the screen reads several fields from a Permissions object: permissions, title, position, dismissal, message all, and invite. Each check is written as `== 1`. In the setup path, a value of 1 makes the matching image-and-text button pair visible for setting permissions, title, or position. In the list-building code, a value of 1 gives the row the "check_mark" icon, and anything else gives it "x_mark". The `toggle(int num)` method returns 1 when given 0 and returns 0 for any other value. These literals are the only link between the UI and the meaning of the stored values.

The need here is readability and coupling, not a behavior bug. The screen re-encodes the permission model's convention inline. A reader cannot tell that 1 means "granted" without checking the model, and a change to the model's encoding would not show up here. The Permissions class is the natural owner of those meanings. It probably already exposes ON and OFF constants, since this screen is the only code touched. I still need to confirm that they exist, that they are ints, and that they equal 1 and 0. If they did not equal 1 and 0, this would be a behavior change rather than a rename.

The code suggests a few alternatives. I could add local constants in the activity, or change Permissions to expose boolean accessors such as an isPosition-style method. Local constants would only move the duplication around. Boolean accessors would be cleaner, but they would touch the model and every caller, and the toggle logic writes ints back. Using the model's existing constants keeps this change to a single file and leaves the int-based storage alone.

Edge cases concern values other than 0 and 1. The visibility and icon checks compare against ON, so any value other than ON still counts as not granted. That matches the current else branches. Inside `toggle`, only OFF maps to ON, and every other value, including unexpected ones, maps to OFF. That matches the current fallthrough as long as OFF equals 0 and ON equals 1. The default object built with `new Permissions(mPlayer.getPlayerId())` keeps whatever defaults the model gives it; this change does not alter them.

A test should check that `toggle(Permissions.OFF)` returns ON, that `toggle(Permissions.ON)` returns OFF, and that an out-of-range input returns OFF. It should also check that a Permissions object with each field set to ON produces check marks and visible buttons, and that OFF produces x marks and leaves the buttons hidden. That confirms the switch from literals to named values left the behavior unchanged.